The gift list item holder calls the image loader and our click and screen helpers through short names like `c_2.b`, `e.a`, `s`, `ClickUtil.a` and `ScreenUtil.a`. These names say nothing about what the calls do, and they do not match the image library's public API. That makes the holder hard to read and tricky to build against the library.

The holder should use the image library's documented entry points and the helpers' descriptive method names. It should behave exactly as it does today:
- a rounded-corner icon with the default gift drawable as placeholder and error image
- rapid repeat taps ignored

The sibling fragments and holders should be brought in line the same way.

Today the holder builds its image request from `e.a(new s(ScreenUtil.a(context, 7)))`, then chains `.a(width, height)`, `.a(drawable)` and `.b(drawable)`. It starts the load with `c_2.b(context).a(giftBean.icon).a(options).a(icon)`. Both click listeners check `ClickUtil.a(v.getId())` before calling `itemClickCallback`. I can't tell what any of these calls does from its name alone. The only clues are the chaining pattern, the argument types and the Chinese comment about a placeholder, a size and rounded corners.

Those clues give a clear mapping onto the library's named API:
- a bitmap transform with rounded corners of 7 dp
- an override to the icon's measured size
- a placeholder and an error drawable, both `gc_float_icon_gift_default`
- `with(context)`, `load(url)`, `apply(options)` and `into(icon)`

So I'll write it as `RequestOptions.bitmapTransform(new RoundedCorners(...))` with `override`, `placeholder` and `error`. The load becomes `Glide.with(...).load(...).apply(...).into(...)`. I'm mapping one to one rather than reshaping the request, for example by moving the size or corners into XML. That keeps this a naming change with no visual difference.

For the helpers, `ScreenUtil.dp2px(context, float)` converts dp with density and rounds by adding 0.5. `ClickUtil.isFastDoubleClick(int)` returns true when the same view id was clicked less than 500 ms ago. Both behaviours are what the holder relies on.

Some behaviour stays exactly as it is, and I'm not trying to fix it here:
- the measured size can still be 0 on the first bind, before layout, and that value still goes into `override`
- `giftBean` can still be null if a click lands before the first bind

Both are worth a separate look. The other callers move to the same names at the same time: `GFNoticeVHolder`, `GFFmGift`, `GFFmCoupon`, `GFFmPerson`, `RvSpaceDecoration`, `EqualLinerLayout` and `LotChatManager`. Otherwise some of them would break when the short names go away.

A test should pin down three things:
- two clicks on the same id within 500 ms drop the second callback, and a click after the interval goes through
- `dp2px` rounds as expected
- the gift holder's request carries rounded corners of `dp2px(context, 7)`, with the default gift drawable as both placeholder and error